After trimming a video in the add-video screen, the trimmed path is looked up from the result three separate times: for the size check, for the stored upload path, and for the preview. It should be read once so all three always agree on the same file.

Right now the result callback in AddvideoFragment calls TrimVideo.getTrimmedVideoPath(result.data) three times. One call feeds the size check against 30 * 1024 KB. One assigns myvideo, which the upload sends. One goes to Glide to load a preview frame into binding.ivVideo. The calls probably return the same string each time, but nothing in this code guarantees it. Repeating the lookup also makes it easy for someone to later change one call and not the others, so that the checked file, the uploaded file and the previewed file drift apart.

I'll read the path once into a local val right after the RESULT_OK and non-null data check, and use it in all three places. The checks, the toast branch and the Glide call stay otherwise the same. A test should confirm that when the size check passes, myvideo equals the path whose length was measured.